The store screens are moving to the org.solovyev checkout library, which needs one billing client for the whole app. Today the application class offers nothing for them to share, so each screen would have to build its own. The app should provide a single billing client that every store screen can reach through the application.

Today `Nome` keeps a static `instance`, exposes it through `getAppContext()`, and in `onCreate` sets `instance` and registers itself for activity lifecycle callbacks. It holds no billing state. The preview screen now builds an `ActivityCheckout` and calls `whenReady` and `getPurchaseFlow` on it. An `ActivityCheckout` is built on a `Billing`, and the library expects one `Billing` per process rather than one per screen. So the application object is the natural owner. I add a `billing` field and a `getBilling()` accessor. It creates the client lazily from a `Billing.DefaultConfiguration` subclass, so an app that never opens a store screen never builds one. I keep the configuration as small as the comment describes and don't wire it to anything else.

The getter isn't synchronized. That is probably fine because activities call it on the main thread, but callers should be checked to confirm this. I still need to look at how `SkuPreviewActivity` and any other store screen get the client, and make them use `getBilling()`. A test should confirm that repeated calls return the same `Billing` instance.